Several public fields on MainActivity have names that say the wrong thing about what they hold. The banner ad view is called adManager, its listener is timerListener, the sleep countdown is reviewHelper, and the loaded interstitial is billingHelper. Anyone reading the ad, timer or tile-click code, or the tests that check these fields, has to keep a mental map of what each one really is. That makes mistakes easy, for example in the premium-access checks that hide the banner. Please give these four fields names that match their contents, with no change in behaviour.

Today MainActivity has four public fields whose names do not match their contents. adManager is a BannerAdView: it is destroyed in releaseAds, loaded in resumeAds when the user lacks premium access, and set to GONE when premium is granted. timerListener is the BannerAdListener built in the constructor. reviewHelper is typed SleepTimer. billingHelper is typed AdLoader. Elsewhere that field is shown as the interstitial when a grid tile is tapped, and the ad tests expect it to be null after a load and a fresh instance after dismissal. Nothing here is broken at runtime. The problem is that someone reading about "billing" or "review" ends up looking in the wrong place.

I will rename them to bannerAdView, bannerAdListener, sleepTimer and interstitialAd, so each name matches its type or role. I am keeping the fields public and keeping their types. The ad dispatch runnable, the tile click listener, the time-set listener and the tests all reach into these fields directly. Making them private behind accessors would turn a rename into a redesign, and that is not what this task asks for. bannerAdListener stays final and is still assigned in the constructor.

The work is purely mechanical, so the edge cases are about keeping semantics exactly as they are. The null guards before destroy, loadAd and setVisibility must keep the same form. In resumeAds, super.onResume still runs first. Premium access still both skips loadAd and hides the view. In releaseAds, super.onDestroy still follows the destroy call. In the timer listener, the existing countdown is still cancelled before a new one is created, and a timeout of zero still leaves the field holding the cancelled timer.

All users have to change together. These are the Kotlin dispatch code that builds the banner and calls setAdListener, GridItemClickListener, TimeSetListener, and the Ads and Playback tests. The interstitial ad listener probably assigns and clears the interstitial field, so it needs a look, and so does any other file that touches these fields. A project-wide search for each old name should come back empty afterwards. The existing tests already pin down the behaviour: banner parent, visibility and size, the interstitial being null then replaced, and sleep-timer cancellation. Once they are updated to the new names, they should pass unchanged in their assertions.